The Aliyun REST helper does not build. Its logging interceptor, OkHttp client and Retrofit setup call one-letter methods that the OkHttp and Retrofit builders do not offer. It should compile and keep the same setup: body logging, the given endpoint, the XML converter and the Rx call adapter.

The constructor creates an HttpLoggingInterceptor at Level.BODY and an OkHttpClient that uses it. The method that takes endPoint builds a new Retrofit on every call and returns an AliyunApi proxy. It does this with the given endpoint, a SimpleXmlConverterFactory, a RxJavaCallAdapterFactory and that client. Every call in the logging, client and Retrofit setup goes through methods named a or c, and it is unclear what they are meant to be. I map each one by its position and argument type to the real builder method: setLevel, addInterceptor, build, baseUrl, addConverterFactory, addCallAdapterFactory, client, create.

I keep the behaviour exactly as it is and only rename. The per-call rebuild stays, because the endpoint can differ on each call. The same renaming is needed in ServiceRest. There, sslSocketFactory also needs an X509TrustManager. HeaderInterceptor and OSSCallback have to exist for the project to compile. Retrofit's baseUrl rejects a URL with a path that does not end in a slash, so the endpoint values callers pass probably need a check. A test should pin down three things: the project builds, the returned proxy sends requests to the endpoint that was passed in, and the responses are parsed as XML.